The SDK's shared log helper class is called `Logger3`, which tells readers nothing about what it holds: `closeQuietly`, error and debug logging, and small string helpers. It should get a descriptive name, and every caller should be updated so the project still builds.

In `ExitInfoAdapter`, two `finally` blocks release their `reader` through `Logger3.closeQuietly`. One follows the read that looks for a recorded init time. The other follows building `activity_trace`. Both sit after a catch that swallows `Throwable`. The helper class is being renamed to `LogUtils` because its members are general utilities rather than anything like a third logger. This file therefore has to call `LogUtils.closeQuietly` instead. The behaviour stays the same: the reader is still closed quietly in both `finally` blocks.

I could leave a deprecated `Logger3` forwarding shim so callers can move over gradually. The call sites are few and are all inside the SDK, though, so I'd rather move them all in one pass. That includes the Kotlin callers using `hexAddress`, `isWhitespace` and `d`. The private `TAG` string stays "Logger3" for now, so log filters keep working. A full build is the real check, and a search for leftover `Logger3.` references catches anything the compiler misses.